On Android 13 and newer, uploading a food photo from the home page asks for the old storage permission. That permission no longer governs image access there, so picking an image can fail. The upload should work on new and old Android versions. A failed network request should not leave the loading indicator stuck either; the user should see an error message.

In gen_uploadFoodImage_fn, the permission list passed to the request is CAMERA plus READ_EXTERNAL_STORAGE, whatever the device's API level. From API 33, image access is governed by READ_MEDIA_IMAGES. So on those devices the check probably never passes cleanly, and the flow stalls before chooseImage. I'll choose the media permission by Build.VERSION.SDK_INT at 33 and keep READ_EXTERNAL_STORAGE below that. That means importing android.os.Build. The list keeps its two entries, so whatever reads it later still sees two. I would rather not request both permissions on every version, because asking for one the platform ignores makes the grant check unreliable.

The upload request handles success, and inside success it handles a bad result with "上传失败". It has no fail callback, so a network error leaves the loading overlay up. I'm adding a fail handler that hides the loading overlay and shows "网络错误". The menu upload and the setting page's QR save need the same fix. A test should check the permission picked on both sides of API 33, and that a forced network failure hides the loading overlay and shows the toast.